On the article re-edit screen, changing only the content config is treated as "no changes". Other edits, and the other re-edit screen, already count config. Config-only edits should register as a real change on the article screen too, so they are not silently dropped.

In ReEditContent, the article screen first checks title and cover. If both match, it computes unchanged from four things: the authors list read through SnapshotLists.readable against authorIds, commentable, isPrivate, and blocksUnchanged. editedConfig is never compared with config. So an edit that touches only the config leaves unchanged true, and whatever depends on that flag probably behaves as if nothing was edited. The comment there even says config is left out on purpose. The other screen, further down, already compares editedConfig, pulled from configState, and its comment contrasts itself with the article screen.

The smallest fix is to add editedConfig == config to the same conjunction rather than build a separate check. That way the title/cover short-circuit stays as it is. This relies on ContentConfig equality being structural, which probably holds if it is a data class, but that still needs a look. Both comments need rewording so the two screens no longer read as differing. A test should pin that a config-only edit on the article screen yields unchanged false, and that restoring the original config yields true again.